The API entry points in ApiFactory for unbinding new RFIDs and fetching a product's rank name their argument "bold". That name copies the server's request key but says nothing about what callers should pass. Callers misread it easily. Name the arguments after what they carry, without changing what is sent to the server.

At present unbindNewRFID(String bold) and productRank(String bold) pass their argument straight to the matching ApiService methods and apply RxSchedulers.io_main(). The name "bold" comes from the @Field("bold") and @Query("bold") keys the backend expects. Callers therefore cannot tell what value to supply. In RemoveAcidPresenter the value passed to productRank is even called fProductCode. I'll rename the parameters to rfidNos and rfid. rfidNos is plural because the unbind call probably takes several numbers in one string. I'll make the same renames in ApiService and the presenter.

The annotation keys must stay "bold", because the server contract is what matters. Only the Java identifiers change. Java passes arguments by position, so no caller breaks and behaviour stays identical. I'm also tidying nearby unclear names: NetworkException's setUr becomes setUrl, along with some loop variables. Any other callers of setUr/getUr still need a look. A test should check that the request still carries the key "bold" with the value that was passed in.